The cash-day legend cards in the club page's lazy list have no way to be drawn. The item content calls a card entry point, taking icon, gradient, title, text, highlight flag, slot and modifier, that does not exist. The legend should render with optional highlight and modifier.

ClubPageContent currently assembles the page's lazy items, such as the footer via ClubScope.item, but it has no static invoke that takes the legend card's arguments. The cash-day legend item content probably expects one with the shape (icon, brush, title, text, highlight, slot, modifier, composer, changed, defaults). I add that invoke and hand the actual drawing to LegendCards.card, so the layout lives in one place instead of being duplicated here. Other call sites are also being retyped, for example Collectible to Payout and Callback3 to vI, and they still need a look to make sure they compile together.

The defaults mask needs careful handling. When bit 16 is set, highlight falls back to false. When bit 64 is set, the modifier becomes null rather than the passed value. The changed int is not forwarded. A test should cover both default bits, alone and combined, and a case with neither set, where the given highlight and modifier reach LegendCards unchanged.